The contribute module's adjustment-filter conversion no longer compiles against the model builder package. The builders there are now called as top-level functions rather than through a `ModelBuilders` holder object. `ColorFilterModel` now uses new field names: `sharpen`, `highlightShadow`, `highlight`, `shadow`, `colorTemperature`, `grainSmudge` and `vignetting`. The converter should build LUT and colour filter models the same way as before, with every `AdjustmentItem` value still landing in the matching colour field, so that adjustments in contributed templates keep rendering correctly.

Right now `AdjustmentFilterBuilder` calls `ModelBuilders.buildLutFilterModel` and `ModelBuilders.buildColorFilterModel`. Inside the colour block it assigns the old `ColorFilterModel` names: `sharpness`, `clarity`, `highlights`, `shadows`, `temperature`, `grain` and `vignette`. The model and builder package have moved on, so both the import and the assignments break. Other converters in the same package, such as `ConvertMediaModelLambda`, are switching to top-level builder imports too. I will import `buildLutFilterModel` and `buildColorFilterModel` directly and drop the `ModelBuilders` import.

The risky part is the field mapping, because some renames are not obvious. `clarityValue` has to go into `highlightShadow`, not `highlight`. The reverse mapping in `toAdjustmentItem` reads `clarityValue` from `highlightShadow`, and `needsAdjustmentV2` compares `highlightShadow` against the CLARITY range. The other mappings are `sharpenValue` to `sharpen`, `highlightValue` to `highlight`, `shadowValue` to `shadow`, `colorTempValue` to `colorTemperature`, `grainValue` to `grainSmudge`, and `vignetteValue` to `vignetting`. Brightness, contrast, saturation, vibrance and hue (from `tonalValue`) keep their names. The LUT block and the timing setup (`startTimeUs`, `durationUs`, `timeLineIndex`) stay unchanged.

Other callers of the old names probably need a search across the project, since further files change along with this one. A good test builds an `AdjustmentItem` where every field holds a distinct value and runs it through this builder. It should then check each `ColorFilterModel` field, especially that clarity lands in `highlightShadow` and not `highlight`. A second check could round-trip the result through `toAdjustmentItem` and confirm the original values come back.